Images loaded with the rounded-corner center-crop transformation are cached as if they were plain center crops. Glide can then reuse a cached square-cornered image, or an image rounded with a different radius, for the wrong request. Each radius should have its own cache entry so the correct corners always show.

CenterCropRoundCornerTransform extends CenterCrop and only adds a radius field and its own drawing. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop. That likely means any instance compares equal to a plain CenterCrop and to any other radius, and it writes the same disk-cache key. Glide builds both its memory and disk cache keys from these methods, so it can hand back a bitmap made by a different transformation. I want the identity to depend on both the class and the radius.

I'll add a constant ID string and its bytes, encoded with Key.CHARSET. equals returns true only for another CenterCropRoundCornerTransform with the same radius. hashCode mixes the ID's hash with the radius. updateDiskCacheKey feeds in the ID bytes and then the radius as four bytes through a ByteBuffer. A string key alone would still mix up radii, so the radius has to be part of both the key and equals. A test should check three things: two instances with equal radius are equal and give identical digests; different radii are not equal and give different digests; and a plain CenterCrop is not equal to this transformation.